The design-system components we call, such as WantedTextStyle, the outlined buttons and the modals, now take different parameter names. Several company and salary screens, among them the company detail error screen, still pass the old names and no longer compile. Update these call sites to the current API, so the module builds again and nothing changes visually.

CompanyDetailCommonErrorScreen builds two Text styles with WantedTextStyle(colorRes = ..., textStyle = ...). The same call is now spelled color = ... with textStyle = .... The screen also builds a WantedCustomOutlinedButton with buttonSize, backColorRes, strokeColorRes, textColorRes, isEnabled and onButtonClicked. On the current component those become size, enableBackgroundColor, enableLineColor, enableTextColor and clickListener. I'm dropping isEnabled = true and not carrying it over, on the assumption that the button defaults to enabled. I still need to check that default, because otherwise the button would render disabled. The color resources and ButtonSize.MEDIUM stay exactly as they are, so the screen should look the same.

This is a rename across the whole module, not a local fix. The salary category container, chart modal, salary wiki, empty chart view and monthly salary chart all need matching updates. Those include CompanyModal's body becoming content, Modal's visible becoming isShow, EmptyChartView's renamed arguments, and salaryDecimalFormat becoming an extension call. Compiling is the main check. A screenshot or UI test of the error screen should confirm that the title and detail colors, the button colors and the click callback still match what they were.